The view holder used by CodeAdapter for code rows is called ThumbHolder. It holds a code's title text, a copy icon and a direct-shipping link image, so the name describes a thumbnail row rather than what it actually serves. Other holders and the listeners that cast to this holder refer to it by that misleading name, and comments in sibling holders repeat it. The holder should be renamed after the code rows it backs. Every reference in adapters, click listeners and comments should follow the rename. Behaviour must stay exactly the same.

Right now CodeAdapter's onBindViewHolder casts every holder to ThumbHolder. It sets the code text on titleView. It gives titleView the orderDetailsCodeBackgroundColor background when showCopy is on and color 0 otherwise, and it toggles imageView between VISIBLE and INVISIBLE. It hides thumbView unless secondaryItems has a non-null, non-empty entry at the holder's adapter position. It then wires ClickHandler with code 5 on the title and CardRowClickListener with code 4 on thumbView. The creation path builds a CategoryRowBinding over a LinearLayoutCompat root and wraps it in a ThumbHolder. Nothing is wrong with the logic. The problem is only that the holder's name says nothing about codes, which makes the casts in the listeners harder to follow.

I am doing a plain rename of the class and its constructor, moving it to a file with the matching name in the same app.adapters package. Keeping the old class as a deprecated subclass or alias would leave two names for one thing, and the holder has few users, so a clean rename is simpler. I am also keeping the local variable name in onBindViewHolder in step with the type, so the adapter reads consistently. The fields titleView, imageView and thumbView keep their names. thumbView still fits, since it is the link image, and renaming fields would spread the change further with no real gain.

Other places have to follow. ClickHandler imports the holder and casts to it in case 5, which copies the title text to the clipboard. CardRowClickListener casts to it by fully qualified name in case 4, which opens the secondary item in the browser. AvatarHolder has a comment that names this holder as one that casts centerView differently, and that comment should name the new class. I still need to search the project for any other import, cast or comment using the old name, including any layout or adapter I have not opened yet. One leftover cast would break the build.

This is a behaviour-preserving rename, so the test should confirm that nothing moved. Binding a row should still hide thumbView when the secondary entry is null or empty, and show it when the entry is present. imageView should still go INVISIBLE when showCopy is off. Tapping the title should still copy the code, and tapping thumbView should still open the link. A compile of the whole module is the main check.